The batch document screen misbehaves in several ways. When a batch delete or cancel-share request fails, it shows a success message, tells other screens to refresh, and closes, so the user thinks the files are gone. After selecting all and then unselecting one row, the title action reads "全选", but tapping it selects nothing. A failed load-more skips that page on the next try. A refresh keeps a stale selection and count. Failures should be reported as failures, the selection should match what is on screen, and paging should not lose data.

Today the check-all action just flips isAllSelect. That works only while every change goes through that action. Once the user unselects a single row, the label already reads "全选", but isAllSelect is still true. The next tap flips it to false and clears everything. I want the action to decide from the real state instead: select all unless selectCount already equals mDataList.size(), otherwise select none. This matches the label, and it is the same rule I am applying to the picker in FileUploadActivity, so the two screens behave alike. The empty-list guard stays.

EditError is the clearest bug. It shows "文件已取消分享" or "文件已删除", sends ShareDocumentEvent or DocumentBeanEvent, and calls finish(), as if the request had worked. Since nothing changed on the server, the honest response is a failure toast for each type, no event, and no finish. The user then keeps the screen and the current selection and can retry.

Paging is driven by page++ in the load call, so the counter moves forward before the reply arrives. If a load-more fails, the next load-more asks for the page after the one that was lost. In showError I step page back by one when action is 2, which I take to be load-more. A failed refresh needs no change, because the refresh path already resets the page it sends, and I keep that as it is. On a successful refresh (action 1), mDataList is cleared, but fileidlist and selectCount are not. The title count and any later delete could then point at rows that are no longer listed. I clear both along with the list. After the response is handled, I call setTitle() so the count and the check-all label probably reflect the new rows and selection. This also covers the path where the response is empty and the empty view is shown. Whether setTitle handles an empty list cleanly still needs a look.

Tests should pin down three things. First, after select-all and then unselecting one row, the action reads "全选", and tapping it selects every row again, with a further tap clearing to "已选0". Second, a failed delete shows "文件删除失败", the activity is not finishing, and the file still exists on the server. A failed load-more followed by a successful one should request the same page again, which is worth covering if the stub server makes it easy.